The speech player still calls null-check helpers through the unreadable `g.g.b.Intrinsics` with single-letter methods `a` and `b`. Those names give no hint of what each check does, and they differ from the rest of the app, which is moving to the standard Kotlin runtime. The player should use the standard, readable Kotlin null-check helpers and behave exactly as it does now.

SpeechMediaPlayer checks nulls in two places, both through `g.g.b.Intrinsics`. `startSpeech` calls `Intrinsics.b(content, "content")` on its parameter. The URL builder calls `Intrinsics.a(format, "java.lang.String.format(format, *args)")` on the formatted request URL. From the call sites, `b` is the parameter check and `a` is the expression-value check. So I can map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Other classes such as InfoDialog and ReturnOrderModel are getting the same mapping, so this keeps the code consistent.

I'm only swapping the import and those two calls. The argument strings stay identical, and so do the URL format, the UTF-8 encoding and the "vi" fallback, so behaviour should not change. One thing still needs a look: `kotlin.jvm.internal.Intrinsics` on the classpath must actually provide these method names. The rest of the file also needs checking for any other `g.*` references. A simple test is enough: passing null to `startSpeech` should still fail the parameter check, and a normal string should still produce the same URL with the encoded query and language code.